The three helper methods the track-info code calls before opening dialog 2 have names that don't match what they do. That makes every listener and runnable that fills in track info misleading to read. Please give them accurate names everywhere, with no change in behaviour.

This listener handles track info as it arrives. It removes dialog 3, then calls hideTrackInfoProgress. It sets the title and description from the item. When info is null it blanks artist, album and year, and it always clears shoutcast. It then calls updateTrackInfoViews, sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2. From the names, the first call probably clears the old track info rather than only hiding a progress indicator. The second probably refreshes the labels. The last probably prepares the dialog rather than resetting state. I still need to check their bodies against the names I pick: resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog.

This is a pure rename, so the call order stays the same in each caller. In the listeners, preparing the dialog still comes after the flag is set. In the runnables, it still comes straight after the reset. Every caller in the other listener and runnable classes has to switch to the new names, and the methods themselves need renaming too. A test should confirm dialog 2 still opens with title and description from the item, and with artist, album and year blank when info is null.